The YouTube player's listener API is inconsistent: the player interface accepts one listener type while the code that stores registered listeners uses another. Listeners should have a single contract, one callback per player event, so one object can be registered and notified without adapters.

Today `YouTubePlayer.addListener` and `removeListener` take a `YouTubeEventListener`, while `ListenerRegistry` keeps its `HashSet` typed on `YouTubeCallback`. Two types describe the same concept, so whatever the player hands to the registry has to bridge them. Rather than making either older name canonical, I want one interface in `app.player.listener` with one method per event the player reports. That covers API change, current second, error, quality, rate, ready, state, duration, video id, loaded fraction, volume and load status. Each method receives the `YouTubePlayer` so a shared listener knows its source.

Both the player interface and the registry switch to that type. Every implementer and caller of the old types probably needs updating, and the old interfaces should be removed once nothing uses them, which still needs a look across the project. A test should check that adding the same listener twice keeps one registry entry, as the `HashSet` comment promises. It should also check that removal works after adding, and, probably, that the returned `Boolean` shows whether the set changed.